When a user leaves the call-elevator page while an elevator call or a status request is still pending, the late reply still acts on the closed page. It can start the status polling timer, or it can show and dismiss dialogs. Replies that arrive after the page is left should do nothing, so that no background polling or dialog work is left behind.

Today the Retrofit onResponse callbacks for RespCallElevator and RespElevatorStatus run their full logic no matter what state the activity is in. If the call reply arrives after the user has backed out, it goes on to the status-polling path. The comment I'm adding says such a reply should start no status timer. A late status reply checks callDialog.isVisible() and dismisses the calling dialog, and it may show further dialogs on an activity that is already finishing. The cause is that the callbacks outlive the page.

The simplest fix is to return early at the top of each onResponse when isFinishing() is true. I prefer this to cancelling the Call objects, because the Calls would probably have to be stored as fields. It also sends a reply that is already queued for delivery to onFailure. The onFailure paths probably deserve the same look for showToast. A test should finish the activity, then deliver both kinds of reply, and assert that no timer is started and no dialog is shown.